The alerts client wrapper class is named ObdaVikApi2. That reads like a second copy of the ObdaVikApi Retrofit interface, even though it is a service that builds its own client. It should be renamed to ObdaVikService everywhere it is used, so callers and readers stop confusing the two.

ObdaVikApi2 extends BaseApiService and wraps a Retrofit-built ObdaVikApi. It uses the shared base URL plus the alerts path. The "2" suffix makes it look like a newer version of the interface rather than a service around it. The new name, ObdaVikService, fits the BaseApiService naming. Keeping the old name with a typealias would leave the confusion in place. A pure rename with no behaviour change is simplest.

In PushNotificationService I switch the import, the private api field, and the direct construction in the fetch-notifications path. Oddly, that path builds a fresh instance instead of reusing the api field. I leave that alone so this stays a rename. ObdaVikRepository, the class file itself, and AlertJobsTest, including its doc comment, need the same update. A project-wide search should confirm that no references remain. The existing tests should pass unchanged.